The hand-maintained binding classes for our activity layouts, such as MediaResultBinding, ConvertBinding, MultiPickerBinding, OutputBinding and HorizontalBinding, depend on a small in-house view-support package for their binding interface and child lookup. The rest of the Android ecosystem uses the standard AndroidX view binding contract, so these classes cannot be passed anywhere that expects a standard binding. They also tie us to a private helper we have to maintain ourselves. The bindings should conform to the standard AndroidX view binding contract and behave exactly as they do now.

Each binding class implements `viewsupport.Binding` and resolves its children through `ViewLookup.findChildViewById(rootView, id)`. The `bind` method sets `id` before every lookup and breaks out of the labelled `missingId` block on the first null. In MediaResultBinding the order runs from `ad_container` to `video_player`. The `JzvdStdCompat` lookup relies on the generic return being assigned to the declared type, so a wrong view class throws ClassCastException. The code can already be written against AndroidX, because `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` match the in-house pair one for one. What is missing is the switch.

I could keep the in-house interface and make it extend the AndroidX one, or make `ViewLookup` delegate to AndroidX. That would leave an extra layer that exists only to rename things. It is cleaner to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in every lookup. The control flow, the lookup order, the reported missing id and the generic cast all stay as they are. Only the imports, the implemented interface and the call target change.

There are a few edge cases. The AndroidX method is generic in the same way, so the cast-at-assignment behaviour for `JzvdStdCompat` and `PickerDirView` is probably unchanged, but I want to confirm its signature matches before I rely on that. `ViewBinding` requires `getRoot()` returning a non-null View. These classes probably already expose one under the old interface, but I need to check that the method name and annotations line up. If the old interface declared anything more, those callers break. The same edit has to go into ConvertBinding, MultiPickerBinding, OutputBinding, HorizontalBinding and any other class still importing `viewsupport`. The build must pull in the viewbinding artifact, probably through a Gradle dependency or by enabling view binding. Once nothing references the `viewsupport` package, it can probably be deleted, but I will search for remaining users first.

A test should inflate each layout and call `bind`, then assert that every required field is non-null and that `getRoot()` is the root passed in. A second test should use a root that lacks one id, for example `R.id.toolbar`, and check that the thrown exception still names that id. A third should place a plain View at `video_player` and expect the ClassCastException. Together these show the migration changed nothing visible.